The SKU set product info list breaks after its first item binds. Every bind freezes the RecyclerView's layout and nothing ever unfreezes it, so the list stops responding to scrolling and layout requests and rows can't update. Recycled rows also show stale product images: when an item has no image path, the previous item's picture stays visible. The list needs to keep scrolling and laying out normally, and rows without an image should not display one. Both problems make the product info panel look broken.

Right now the adapter's bind, after making the item view visible and calling bindContent, posts freezeLayout to the main thread through AppContext.runOnMainThread, and that calls recyclerView.setLayoutFrozen(true). The comment on it says what goes wrong: a frozen RecyclerView skips layout requests and scrolling, and nothing in this class undoes it. After the first bind the list is stuck. I don't see any case where freezing helps here, so I'll remove the call and the freezeLayout helper entirely rather than add an unfreeze elsewhere, which would just race with the posted freeze. That leaves AppContext unused in this class, so its import goes too.

The second problem is in bindContent. When holder.productImage exists and getImagePath returns a non-empty path, it loads the drawable, crops the bitmap to 0.75 of its height, and makes the view VISIBLE. When the path is empty, the view is left as it was, so a recycled holder keeps whatever image and visibility the last item gave it. I'll add an else branch that sets productImage to GONE when the view exists but there's no path, and update the comment to match. A null productImage still does nothing. I'm leaving the path where the bitmap fails to load alone; that early branch needs its own look.

Tests should check that scrolling and layout still work after several binds, that isLayoutFrozen stays false, and that binding an item with an image and then one without, in the same holder, ends with productImage GONE.